The registration presenter calls members that don't fit what the other presenters use. It registers its subscription through an unclear `.b` call on `getDisposables()` and reports success through `showRegisterSuccess`, which the register view is renaming. Registration should stay tied to the presenter's lifetime and end with the success dialog.

Right now `registerUserAsync` wraps `accountManager.registerUser` in an io/main-thread chain and hands the disposable to `getDisposables().b(...)`. On success it logs the name, or an empty string when the name is missing, and then calls `view.showRegisterSuccess()`. The other presenters are switching to `getDisposables.add(...)` as a property, and `RegisterFragment` now implements `showSuccessRegistrationDialog()`. So this presenter probably stops compiling against the base class and the view contract. I'll match those: use `getDisposables.add` and call `showSuccessRegistrationDialog`.

The `RegisterView` interface needs the matching rename, which I still need to check. The error branch passes null for anything that isn't a `ForecastException`. That relies on `showError` accepting `String?`, and the fragment now declares it that way. A test should check three things. A successful registration logs the name, or "" when it is null, and opens the success dialog. The subscription lands in the presenter's disposables, so clearing them cancels the request. A non-ForecastException failure delivers null to `showError`.